Several local names in the address parameter screen give no clue to their purpose. The parameter holding the car class is called car1_class, the list of extra-sum choices is data3, and the text watcher on the extra-sum field is watcher3. Anyone reading or changing this code has to trace each one back to find out what it holds. The names should say what they mean. Behaviour must stay exactly the same.

In AddressParam, save_param_class stores its argument under the "car_class" key in the "My_Setting_File" preferences, but the parameter is named car1_class. That suggests a second car class exists, which it does not. Further down, the extra-sum drop-down is built from a String array called data3. It holds an empty first entry followed by "5" through "50", and feeds the adapter summa_list. The TextWatcher attached to add_summa is called watcher3, and all three of its callbacks are empty. The numeric suffixes look left over from copying code and tell a reader nothing. I'm renaming them to car_class, summa_values and add_summa_textWatcher, so each matches the key or widget it belongs to. The same cleanup is happening in the sibling activities, where adapter2, adapter13, myBooks and f get descriptive names.

This is a pure rename. The preference key string "car_class" stays as it is, so stored settings still load. The array contents and the adapter construction stay the same. The empty watcher is still registered on add_summa. I'm keeping the no-op watcher rather than deleting it, because removing it is a behaviour question outside this cleanup. All three names are local or parameter-scoped, so no callers outside the method need updating. Beyond compiling and a quick check that the extra-sum list and saved car class behave as before, there's nothing new to test.